Analytics calls are spread across several differently named entry points in the analytics package: AnalyticsManager, Analytics and AnalyticsLogger. Screens use whichever one they happen to import. We want every caller, including the limit-driver screen, to go through one analytics entry point. Then there is one name to search for and maintain, and events and screen views are logged the same way everywhere.

In this activity, navigateToDeleteList records the user's "yes" choice. It calls getAnalytics().trackEvent with the "replace_preferred_driver" category and the limit-driver screen name from AnalyticsManager.Companion.getLimitDriverName(). It then logs a screen view through AnalyticsManager.Companion.logScreenView$default before it starts DeleteDriverListActivity. Other screens reach the same kind of functionality under other names: Analytics.Companion.logScreen, AnalyticsLogger.events and AnalyticsManager.instance. Consolidating onto one type means every call site has to be moved over, because the old names would otherwise linger.

Here I only switch the import and the five Companion references to the unified type. I keep the trackEvent arguments, the logScreenView$default call shape (null, 4, null) and the startActivity order unchanged. That keeps the behaviour identical, and the only risk is compile-time. I still need to confirm that the unified Companion exposes getLimitDriverName and logScreenView$default with the same signatures. Every other file that imports the old names needs the same treatment. A test should confirm that tapping "yes" still emits the same event and screen view, with the limit-driver name, before the delete list opens.